The metadata update helper no longer fits the code around it. Callers such as the readable that tracks playback progress already ask it for generic double and boolean accessors (get/set a double by key, read and mark a boolean by key). The helper still exposes progress- and favorite-specific names, uses the old article-info type, and uses the old memory cache. The build breaks there. The helper should offer the accessors callers expect and work with the current metadata type and cache, so the project compiles. Behaviour must stay the same: cached reads, falling back to the database, and background writes.

Today the helper keeps three per-key caches for doubles, strings and booleans, built on MemoryCache. Each getter looks in its cache first. On a miss it loads the record through metaDataDao.getByKey, casts it to ArticleInfo2, pulls out the field and stores it back in the cache. Each setter updates the cache at once and posts a MetaDataDoubleUpdater or MetaDataBooleanUpdater to the handler, so the database write happens off the calling thread. The public names are getProgress, setProgress, isEditFavorite and markEditFavorite.

The trouble is that the code around the helper has moved on. CommonReadable calls getDouble, setDouble and markBoolean on the helper, and those methods do not exist. The updater tasks and MetaDataUtils now work with MetaData in place of ArticleInfo2. The cache type this file uses is now ContentCache in the contentlist store package. So the helper has to be brought in line: rename the four public methods to the generic names and swap the type and cache imports. I could keep the old names and add thin delegating methods, but nothing seems to need the progress/favorite wording any more. The helper only stores a double, a boolean and some content per key, and two names for each operation would just invite drift. Other callers of the old names still need a look and should be moved over.

Behaviour should not change. getDouble still returns 0.0 when neither the cache nor the database has a value. getBoolean still returns false in that case. In both, whatever value is found in the database is cached for later reads. getContent still treats an empty cached string as a miss and goes back to the database, so a legitimately empty body is re-read each time; I'm leaving that as it is. The cast from getByKey to MetaData has to match what the DAO returns. MetaDataUtils.fromDbEntity builds a MetaData, so the cast should hold, but I'll check the DbHelper's return type.

Keys matter too. CommonReadable now passes getOriginId() and not getId(), and MetaDataUtils maps the entity's key to the origin id. So the helper's originKey and the database key should line up. Worth noting: fromDbEntity now fills progress from getBroadcastPercent (0 when null) and favorite from getIsReaded. A cold read through getDouble or getBoolean therefore reflects those columns. That is fine as long as the updaters write back into the same columns through updateItem2, which still needs checking in the conversion back to the entity.

A test should pin down the following. After setDouble(key, 0.25), getDouble(key) returns 0.25 straight away, before the background task runs, and the stored record later carries the same progress. For a key with no record, getDouble gives 0.0 and getBoolean gives false. After markBoolean, getBoolean is true, and once the updater runs the record's favorite flag is set. A cache miss loads from the database and a second read is served from the cache. getContent returns what was stored for a known key.